The invoice card binding no longer fits the data-binding setup the rest of the app is moving to. It still relies on our own visibility and click-listener helper classes, a differently named click-handler interface, the backported date type, and a base-class constructor and override shape that differ from the standard library's. The sibling card bindings are being brought in line, and this one must match them so the module builds against one consistent API. The card itself must behave as before: the same views shown or hidden under the same conditions, and the document link still clickable.

Today InvoiceCardBinding extends ViewModelBinding and implements ClickListener.Handler. Its private constructor calls super with the local field count first and the binding component last. It overrides an oddly named method `z(Object, int, int)` that always returns false. executeBindings is public. In executeBindings it calls VisibilityAdapters.setVisibleOrGone on each of the six views, with four conditions between them. On a full rebind, which is bit 2 of the dirty flags, it calls BindingAdapters.setClickListener on linkTextView with the callback. Date handling imports LocalDate from the j$.time backport.

The sibling bindings I am touching, PrognosisForecastInfoBinding and ListWithButtonBinding, now extend ViewModelBinding. They call super(bindingComponent, view, 0), implement ClickListener.ClickHandler, and override a protected onFieldChange(int localFieldId, Object object, int fieldId) and a protected executeBindings. This class has to take the same shape or it will not compile against the reworked base. So I reorder the super arguments and switch the interface to ClickHandler. I replace the unclear `z` with onFieldChange, with the field id first and the observable second, and make both overrides protected. onFieldChange still returns false, because this binding observes no fields.

For visibility I use QuatatoUtils.setVisibleOrGone, which the MellaFen binding also imports, in place of the separate VisibilityAdapters class. The conditions stay exactly as they are. headerView and amountView follow hasCompletedPeriod, linkTextView follows validLink, statusView follows noCompletedPeriod, and dueDateView and periodView follow hasNextInvoiceDate. The e_2.b text calls stay as well. For the click I use the standard ViewBindingAdapter.setOnClick(view, listener, true), as the list binding's imports suggest. Its third argument also marks the view clickable. I need to check that the old BindingAdapters.setClickListener did at least that, so the link behaves no worse, and that ClickListener is accepted as an OnClickListener there. The call still runs only when bit 2 is set, so a new view model alone, bit 1, does not re-attach the listener.

Moving from j$.time.LocalDate to java.time.LocalDate only works if the view model and DatePeriod expose java.time types too. I still need to look at InvoiceCardViewModel, DatePeriod and the formatters that receive those dates. A mismatch there would fail to compile, or force conversions I want to avoid. This probably also depends on the project's minimum SDK or desugaring setup, which is worth confirming.

I am not changing the structure of these methods in another way. I could have kept the old helper classes behind the new signatures, but then there would be two visibility helpers and two click paths across the same package. Bringing this file fully in line is simpler. Other bindings not yet converted, and any remaining callers of VisibilityAdapters and BindingAdapters, need the same treatment before those classes can go. Anything that calls executeBindings from outside the subclass will break once it is protected, so I need to search for such callers.

A test should inflate the card and bind a view model with a completed period, a valid link and a next invoice date. It should check each view's visibility, then repeat with the opposite flags so statusView shows and the others hide. It should also pin down that after a full rebind, clicking linkTextView reaches the InvoiceCardListener, and that the link view reports itself clickable.